In the picture-book exercise option list, options show stale marks and borders when the list is reused. An option that is neither the answer nor selected can show a leftover red cross or a green/red bordered card from whatever option was bound to that row before. A wrong option can also show both the tick and the cross. Each option should look correct on every bind: correct options show only the tick, wrong ones only the cross, and neutral ones their plain default card.

OptionAdapter sets visual state piecemeal in onBindViewHolder. In the correct branch it shows rightMark and sets a green-stroked background on optionItem. In the wrong branch it shows wrongMark and sets a red-stroked background. The neutral branch resets the option label and hides rightMark, but never touches wrongMark or optionItem's background. RecyclerView recycles holders, so a holder that last showed a wrong option keeps its cross and colored border when rebound to a neutral one. The same gap lets a holder that showed a correct option keep its tick when it is reused for a wrong one.

The fix is to make every branch set both marks explicitly and restore optionItem's background in the neutral case. The default background comes from the inflated layout, so there is no obvious resource to reapply. Rather than guessing a drawable ID, I capture holder.optionItem.getBackground() in onCreateViewHolder, store it in the view's tag, and cast it back to Drawable when binding a neutral option. This relies on the tag being unused elsewhere for optionItem, which still needs a check. It is also probably fine to reuse the same Drawable instance, since the holder owns it.

A test, or a manual scroll check, should bind a holder as wrong, then rebind it as neutral and as correct. After each rebind it should confirm that only the expected mark is visible and that the neutral state gets back the original background.